Several fields in the game canvas class have names that do not match what they draw or hold, and this makes the menu and hub code hard to follow. The "credits" actor draws the opponent team strip, lock marks and score badges. The "roster" actors draw the hub screen and its hint. The "confirm" actor plays the stage banners. The "slot X/Y" offset arrays are really per-row hub positions and hint offsets. Rename these fields, including the public ones used from other classes, so each name says what it is for. Nothing on screen should change.

In state 81 the canvas lazily loads two actors: rosterActor from sheet 5 and rosterBgActor from sheet 15, linked to 16. It draws the first at 120 and 320 minus an offset taken from slotOffsetX. The "X" in that name is wrong. The array is read at both (rowIndex << 1) and (rowIndex << 1) + 1, so it holds x/y pairs, one pair per hub row. It also drives the three-frame slide between lastRow and rowIndex. slotOffsetY is likewise indexed in pairs, and it is only added on top of those positions to place the hint drawn by rosterBgActor when the overlay is active. The names make the code read as if one array holds x values and the other holds y values. That is false, and it is easy to misread.

The same problem shows up elsewhere. creditsActor is loaded from sheet 0x11 in loadCommonActors. It draws opponent team tiles in the scrolling strip, the 0x10 lock mark over unavailable teams, frame 7 and the team pair in state 890, and the side badges next to the score numbers. Nothing about it relates to credits. confirmActor, from sheet 12 linked to 13, draws frames 0, 1 and 2 at 120,160 while SpritePair.state is 0, 7 or 9. GameScene also plays frame 2 on it. Those are banners, not confirmations.

I am going to rename only. creditsActor becomes teamActor, rosterActor becomes hubActor, rosterBgActor becomes hubHintActor, confirmActor becomes bannerActor, slotOffsetX becomes hubRowOffsets and slotOffsetY becomes hubHintOffsets. I could also split the pair arrays into separate x and y arrays, or gather the hub fields into a small holder. Either would touch the index arithmetic that the slide and hint code rely on, so it is riskier than this task calls for. A pair-indexed array named for rows is already clear enough. The array contents, their lengths, and every draw call's frame, coordinates and flags stay exactly as they are.

hubActor and bannerActor are package-visible, so references outside this file must change with them. GameScene clears rosterActor when leaving stage 572, plays confirmActor frame 2, and plays rosterActor at 1 + (rowIndex << 1) both in its row-change input handling and in setRow. GameWorld clears rosterActor while unloading alongside the backdrop and title actors. All of those move to the new names. The private fields only need updating inside this file. The Javadoc on loadCommonActors names creditsActor in its usage warning, so it should say teamActor instead. The slide comment needs no edit.

The main risk is a partial rename. That would fail to compile, which is caught immediately. The subtler danger is a slip that swaps which array or actor a draw call uses. To avoid it, I will do the renames mechanically, one identifier at a time, rather than by hand-editing expressions. I also want to keep the null checks intact, so the lazy loading still runs once and is reset by the same callers.

Since behaviour must not change, the best check is that the project builds and a search finds no remaining use of the old names, comments included. Beyond that, I would compare rendered frames for the hub screen and confirm they match. That covers the slide between rows, the hint with overlayType 1 and with overlayType 3 on row 3, the opponent strip with locked teams, the score badges on both sides, and the state 0, 7 and 9 banners.